The person history panel lists days oldest first, and within each day the oldest entries come first, so recent activity ends up at the bottom. The history should read newest first, both for the days and for the entries inside each day, so the latest changes are seen at once.

Today PersonHistory places each new PersonHistoryDay by walking pnlContent and stopping at the first day for which isAfter(strKey) is true. The new day goes in front of the first later day, which gives ascending order. It does this in two places. PersonHistoryDay places PersonHistoryItem entries the same way, once using the attachment's getCreateDate() and once using the history entry's getWhen(). I want descending order, so I turn the test around and insert in front of the first existing component that isBefore the new key.

I keep the insertion into the list as it happens rather than reversing or sorting everything afterwards. Entries may arrive in any order, so adding them one at a time keeps the panel correct as it fills. The days and the items must change together, or the page ends up in mixed order. I still need to check that isBefore exists on PersonHistoryDay and PersonHistoryItem with the meaning I expect, and how it treats equal keys, since that decides where ties fall. When nothing matches, nAt probably keeps its existing fallback of appending at the end, which is still right for the oldest entry. A test should add days and items out of order and check that both come out newest first.